`getManagerByType` only works for manager classes that have a public no-argument constructor. Concrete managers built around a context, key and ad id can't be created this way. Also, a type with no registered class leads to a failure instead of a clean null. Make the lookup create these managers and return null for unregistered types.

Right now `getManagerByType` looks up the class with `getManagerClassByType` and calls `getConstructor()` with no arguments. It then calls `initManager` with a `SoftReference` to the context and the key. Subclasses that only declare a (SoftReference, String, String) constructor throw `NoSuchMethodException`. That gets logged and the method returns null, so those managers are never created. If no class is registered for the type, `manager` is null and calling `getConstructor` on it throws a NullPointerException. The catch clauses visible so far don't cover that, and I still need to check how the rest of the try handles it.

I'll add an explicit null check that returns null early. I'll use `getDeclaredConstructor(SoftReference.class, String.class, String.class)` with `setAccessible(true)`, so non-public constructors also work. The call passes the soft context reference, the key, and null as the adid, since the caller supplies none. I keep the `initManager` call because subclasses may depend on it. Whether that double initialization is harmless still needs a look. The Javadoc needs updating to match. Tests should cover three things: an unregistered type returns null, a registered subclass with only the three-argument constructor gets built, and a class without that constructor is logged and returns null.